On the quick-response templates page, backing out of delete/edit mode does not forget which templates were selected. If I enter delete mode, tick a template, press back to leave, then re-enter delete mode, tick a different template and delete, the first template is also removed, even though it no longer looked selected. Leaving edit mode with back should clear the whole selection, so that a later delete removes only what the user ticked in that session. Deleting templates the user did not choose loses saved responses without warning.

The fragment has a delete button (iv_quick_response_delete) that puts the list into a selection mode where tapping rows marks templates. A confirm control (tvQuickResponseDelete) removes the marked ones from DataSource. The fragment also handles the back key through its onKey callback on the dialog, and that path leaves edit mode. The behaviour I'm chasing is that leaving through back probably only resets the visual state, the mode flag and the checkmarks, but keeps the collection of selected templates, or their positions, that the delete action later reads. Re-entering the mode then adds to the stale set, and confirming deletes both the old and the new picks.

The cleanest fix is to clear the selection wherever edit mode ends, and to do it in one shared exit routine rather than in each caller. If the normal exit already clears it, I'll route the back-key branch through that same routine instead of copying the reset into onKey. Clearing on entry would also hide the bug, but I'd rather the state be empty any time the mode is off, so nothing else can read leftovers. I need to check whether the adapter holds its own selection copy that has to be reset too, and whether back on an ACTION_DOWN event is handled differently from ACTION_UP.

The test should pin this exact sequence. It inserts two templates with priorities 0 and 1 so their order is fixed. It enters delete mode, taps row 0, sends a back ACTION_UP through fragment.onKey, re-enters delete mode, taps row 1, and confirms. Only "Call you later" must remain. RecyclerView under Robolectric needs a measure and layout pass before findViewHolderForAdapterPosition returns anything, so a small local helper idles the main looper and lays out the list before each tap.